Several tests repeat the same steps: they click a view on a screen, launch the activity that click started, and in some cases run the same timed ad-countdown touch check. Each copy can drift from the others and hides what the test is about. These shared steps should be written once and used everywhere.

In PlayTest, playing() sets the prefs, builds a Settings through settings(0), clicks R.id.done on it, then passes it to launch() to get the controller for the game. MultiTest repeats the same three steps with settings(1). MoreGamesTest and WheelSpinTest do the same with home() and a button. Both of those also carry an identical idle-and-touch sequence that ends with assertFalse on VideoAd.interstitialAd.isLoaded(). I am putting these in AppTest as an overload, launch(Activity, int), that clicks and then launches, next to the existing launch(Activity). The ad check becomes a shared assertion helper there too.

In this file that turns playing() into a one-line return of launch(settings(0), R.id.done). The Settings import is then unused, so it goes. The import of assertFalse moves from MoreGamesTest and WheelSpinTest into AppTest. Behaviour must not change: the click still comes before the launch. The existing tests serve as the check, and they should pass unchanged.